SdkManager launches LoginActivity and Share3Activity with intent extras whose keys are typed in as bare strings ("login", "exitLogin", "shareType"). The receiving activities read those same keys on their side, so a typo or a rename on either side silently breaks auto-login, exit-login or share-type routing with no compiler error. The init log also prints a hand-typed UI version tag that easily drifts from the real build. I want the keys each activity expects to have one shared definition, and the logged version tag to come from the build configuration, so these values cannot fall out of sync.

Today, login and exit-login put the extras "login" (carrying autoLogin) and "exitLogin" (true) on the LoginActivity intent. The three share entry points put "shareType" with 1 for Twitter, 2 for Line and 0 for Facebook on the Share3Activity intent. Init logs the literal "inside_sdk_version UI1_2.19.1128_20200413". Nothing binds these strings to the code that reads them, and a stale version string in the log misleads anyone reading support logs.

For the login keys I'll reference Constants.Events.LOGIN_EVENT and EXIT_LOGIN_EVENT. LoginActivity probably needs to read them through the same constants, but I still have to check that, and that the constant values match what it reads now. For the share type, the key belongs to the receiver, so Share3Activity will own a public SHARE_TYPE_KEY and read its extra through it. I'll leave the integer codes 0, 1 and 2 alone. Changing them would mean touching Share3Activity's dispatch, and the comment here already documents them. For the log I'll concatenate BuildConfig.UI_VERSION_TAG. That field has to be defined in the build script, or the build breaks. The same cleanup style, named constants in place of literal values, is going into other files at the same time, so this fits.

The edge case is value drift: if any constant's string differs from what the activity reads today, the extra is silently dropped and auto-login or share routing falls back to defaults. A test should launch each path and assert that the intent's extras carry exactly the expected keys and values, namely autoLogin under the login key, true under the exit key, and 1, 2 and 0 under the share key. It should also check that the init log contains the configured UI tag.